In Settings, choosing Backup & import (or Export and Import on tablets) does nothing, and neither do Base currency or Currency converter. The overlay gets pushed but nothing is drawn for it. Users need these to reach their exports, backups, CSV import and the converter.

In App(), the overlay stack already renders the security vault sheet and the analytics insights sheet based on `topOverlay`. Nothing branches on Overlay.Export, Overlay.Import or Overlay.Currencies. So Settings can push those overlays, but nothing appears, and the user is left with a blank top overlay that only back can close. I'll add branches beside the existing ones. Export and Import share one sheet, BackupImportSheet, which takes `homeViewModel`, because the CSV import plan, progress and result live there. Currencies opens CurrencyConverterDialog with its dependency from koinInject(). Both dismiss through `navigator.closeTopOverlay()`, the same as their neighbours. One sheet for both export and import is simpler than splitting them, since the tablet's separate entries lead to the same content.

The sheet shares files through FileProvider, which caches each authority's roots for the whole JVM. Each Robolectric test has its own data directory, so the test launcher has to clear that cache before starting. Tests should open each Settings entry and check that the right screen appears and closes again.